The SDK manager keeps saved accounts, the login token and device ids in shared external storage, one folder per tag, where any app on the device can read them. This data should stay in storage private to the app so other apps cannot get at it.

Right now `dir(tag)` builds each folder under `Environment.getExternalStorageDirectory()` and calls `mkdirs()`, and `write` puts accounts, the token and device ids there as plain text. The class comment even says game SDKs on the device read them from there. Because that root is shared storage, the login and ids leave the app's sandbox. The fix is to root `dir` at `BaseApp.instance().filesDir` and keep one folder per tag, so the callers and the file names inside each folder don't change. That also lets me drop the `Environment` import and update the class comment. Anything outside this class that expects to read the files from external storage will stop working. Game SDKs that used that path will probably lose the shared login, and that cost has to be accepted.

Existing installs still have old copies on external storage. Those are not moved or deleted here. Since nothing migrates them, a user may have to log in again after the update. A test should drive a real login through the mobile login sheet on the main screen. Once the sheet is shown and before the login is entered, it should check that no `quanquan` folder exists under `Environment.getExternalStorageDirectory()`, which shows the kept login now stays in app-private storage.